When a paged product list restarts, for example after a new search or a change of filter, a reply from an earlier request can still arrive late. It then gets posted to the list as if it belonged to the new one, which mixes in stale items or misreports paging. Replies to requests made before a restart should be ignored.

Right now searchProduct in EventCommodityViewModel builds a ViewModelSubscribeListener. Its onSuccess sets hasMore from resp.data.size >= numb and loadMore from page > 1, then posts to productListLiveData. Nothing ties a reply to the request that produced it. So if a restart happens while an older request is still in flight, the old reply lands on the fresh list. Cancelling the earlier subscription would need a handle that these view models probably don't keep. A cheap guard is a counter that a restart bumps. Each call captures the counter's value when it starts, and onSuccess returns early if the current value no longer matches. A non-restart call keeps the current value, so load-more requests within one search still get through.

I'll apply the same guard in FindViewModel, ShopViewModel, SearchViewModel and HomeViewModel. The early return skips super.onSuccess, so a stale reply also leaves page alone, provided that is where page advances. That needs a look. Failures are not filtered, so a late error from an old request can still reach the LiveData. A test should issue a request, then a restart, and complete them in reverse order. It should check that only the restart's result is posted and that page reflects only that result.